Several screens, including FunAtActivity's @ search page, the order list, refund/after-sale and the filter dialog, look up their views through R.ViewId, which is not the id namespace that Android resource generation provides. These references probably do not resolve, so the project fails to build and the view binding and click handling on these screens cannot work. All view id references should use the standard generated resource ids, so the app compiles and each screen binds its widgets, finds its dialog buttons and sends clicks to the right handlers as before.

FunAtActivity uses R.ViewId in three places. Its @Bind fields (mBackView, mTvTitle, mEditInput, mIvClose, mTvCancel, mRefreshLayout, mRecyclerView, mReloadView) use it. The dialog's mBtnOk and mBtnCancel are looked up on dialogView with it. The shared ButtonClickListener, an if/else chain on v.getId(), compares against it too. The Android build puts view ids declared in layouts under R.id. R.ViewId is unclear and is probably not defined anywhere, so every one of these references should move to R.id.

I could define a ViewId holder that points at R.id, but I don't want to. @Bind takes compile-time constant arguments, so such a holder would have to copy every id by hand and keep them in step with the layouts. It would also keep a second, non-standard way of naming ids alive. Switching to R.id is a plain rename. It leaves the logic alone: back and cancel still hide the keyboard and finish, close still clears mEditInput and calls refreshData(""), OK still cancels confirmDialog and calls toggleStar with the position and bean stored in its tag and extra, and the 200 ms re-enable delay stays. The listener already uses if/else rather than switch, so it works whether or not R.id values are final in this module.

The same pattern appears in other places, and they have to change together or the build stays broken. FunAtActivity$$ViewBinder passes the ids to findRequiredView and castView. OrderListInquireActivity uses them in its @Bind fields, the empty-view lookup and the back_find click check. RefundAfterSaleActivity uses them for btn_right, the tab strip, the pager and orders_management_back. FilterDialog uses them for its lookups and its reset and close clicks. More files probably use R.ViewId as well, so I'll search the whole project for any leftover use. I also need to confirm that each renamed id, such as mFilterResetBack or refund_after_sale_pager, actually exists in the layout that is inflated, because findRequiredView throws when a view is missing.

The first check is a clean build with no R.ViewId left anywhere. On the device, the FunAt screen needs a pass through each click path: back and cancel both finish, the close icon clears the search, and the unfollow dialog's OK and cancel buttons each act once. The order list's back button should post its OderManageEvent. In the filter dialog, reset should highlight the "none" option and close should dismiss the dialog.